The cheok distance conversion calls single-letter methods `w` and `x` on `Apfloat` values. Their meaning is unclear, and they probably do not match the Apfloat API. Both directions should use Apfloat's named arithmetic, so the conversion factor reads plainly and round trips stay exact.

Both methods build one factor: ONE taken through THREE_DOT_THREE and then INCHES_TO_METRES. toBase combines it with multiplier and applies it to value. fromBase combines it with divisor and applies the result to base. Each step uses `w` or `x`. The grouping only makes sense if `w` is multiplication and `x` is division. So I am replacing `w` with `multiply` and `x` with `divide` and keeping the grouping exactly. That is safer than simplifying to a single constant: the precision stays the same. ONE and INCHES_TO_METRES are exact (Long.MAX_VALUE), and THREE_DOT_THREE takes the caller's precision, so it still limits the result.

The same rename is needed in the sibling unit classes, such as Chi, Chi_2, ChoDistance, CiceroDidot, ChoArea and Cong. Other places that use `w` or `x` probably need it too and still need a look. A test should check two things: that toBase of a known value gives value × (1 ÷ 3.3 ÷ 0.0254) at the requested precision, and that fromBase(toBase(v)) returns v.